The listeners and loaders in the emergency and QA-assistant flows compare and set model status using the bare numbers 3 and 5. They rely on comments to say what those mean. The meaning should read directly from the code, so the status protocol between setters and checkers is clear and harder to get wrong.

In QAAssistantLoadListener, onModelStatusChanged treats status 3 with non-null data as a successful load. It then checks mAssistantConversationId and calls onLoadFailed if that id is empty. Status 5 also calls onLoadFailed, and any other status is ignored. The only thing explaining 3 and 5 is a comment. The same literals appear in the listeners that set status (QAAssistantResponseListener, EmergencyAvailableListener, EmergencyWaitListener) and in the ones that read it. If one side drifts, nothing ties them together. I'll use named DataModel.STATUS_LOADED and STATUS_ERROR everywhere. I'm assuming they equal 3 and 5, which still needs checking in DataModel. That keeps behaviour identical, so the comments restating the numbers become redundant and can go.

Every setter and checker in these packages has to switch together. Files that now reference DataModel need the import. Javadocs and comments that cite 3 and 5 need updating too. Behaviour must not change, so the branches stay the same, including ignoring other statuses and treating an empty conversation id as a failure. A test should pin down this mapping: a loaded status with an id reaches the success path, while a loaded status without an id, or an error status, calls onLoadFailed.